In the kids home grid, the calls to VideoItemSmall and VideoItem pass null as the modifier and name the click callback onClick. This no longer matches how those composables take a modifier and an item-click handler. The home grid needs to compile against them again, and tapping a video still has to report the item and its index.

ItemsIndexedContent in the LazyGridItemScope picks VideoItemSmall when state.listType is ListType.SMALL and VideoItem otherwise. Both calls pass the item, a null second argument and an onClick lambda. The lambda is remembered on action and i and sends KidsHomeScreenActions.OnItemClick(vData, i). The item composables probably now take a non-null Modifier and call their handler onItemClick, which fits the wider move away from nullable modifiers and the .orEmpty() helper. Both call sites are out of step with that.

The smallest fix is to pass a plain Modifier and rename the named argument. I could wrap each item in my own clickable modifier, but the item already owns its tap handling, so I keep the callback. I also keep the remember keys as they are, so the lambda identity is still stable across recompositions. The file needs an import for androidx.compose.ui.Modifier. I should still look for other callers of these two composables. A test should check that tapping an item in each list type sends OnItemClick with the right VideoData and index.